The UnionPay pay-code test in QrPayTest launches UnipayQRcodeActivity cold, with only the phone-state permission granted and no logged-in user. So it never checks that a real user can reach the screen. The test should start the screen the way a user does: log in first, then tap the pay-code button on the home screen.

Right now unionPayCodeShownAndRefusedForUnknownAccount grants READ_PHONE_STATE on the application's shadow and builds UnipayQRcodeActivity with no intent. It then waits for contentQRCode to fill in. That works only because the activity is created directly. It doesn't show that the activity gets whatever the home screen passes it, or that the login state it relies on was written by the login flow. Other tests are moving to launches through the app's own navigation, such as the me tab rows and the settings screen, so this one should match.

I'll call Home.login(MOBILE, "abc123") first. It grants the phone-state and camera permissions and drives the login screen through to MainActivity, which makes the explicit permission grant here unnecessary. Then I'll build the activity with the intent that Home.payCode(UnipayQRcodeActivity.class) returns. I still need to check that payCode exists in Home and returns the started intent. I also need to confirm that "abc123" is the password the test server accepts for MOBILE. The later assertions, including the refusal for an unknown account, should stay unchanged. The test should pin down that the code still appears once the screen is reached through the home screen.